TaskQueue's BlockingQueue methods (peek, both poll variants, remove, take) wrap their delegate calls in explicit (Object) casts that do nothing. This clutters the code and hides the real intent. Without changing behaviour, the redundant casts should go so the methods read plainly, in line with similar cleanups elsewhere.

In TaskQueue, peek, poll, the timed poll, remove and take each forward to a helper: peekTask, pollTask, pollTimed, removeTask and takeTask. Each one casts the result to Object before returning it. The methods are declared to return Object, and any reference type widens to Object on its own, so the casts are pure noise. They make a reader wonder whether some conversion is going on.

Dropping the casts changes neither the bytecode behaviour nor the method signatures. I leave the helper methods and the checked exceptions on poll(long, TimeUnit) and take() as they are. I am making the same kind of cleanup in TaskPriorityBlockingQueue, AttemptResultCallback and a couple of filter classes, so the codebase drops these redundant casts consistently. No new test is really needed. The class still has to compile, and the existing queue tests should pass unchanged, showing that peek, poll, remove and take still return the same tasks.